StimulusDiffCallback, the item comparer for the stimulus list, does not compile. DiffUtil cannot be resolved, and the nested stimulus read from each item is stored in a variable of the wrong Stimulus type. The callback needs to build again so the list can use it, and its comparison behaviour must stay as it is.

The class extends DiffUtil.ItemCallback<Stimulus>, but nothing brings DiffUtil into scope, so I need the androidx.recyclerview.widget.DiffUtil import. The second error is in areContentsTheSame. There are two types called Stimulus here. The bare name resolves to the list item type, which is the one in this package. But oldItem.getStimulus() returns the protocol model class in online.solvomex.ui.screen.common.protocol.model, so assigning it to a local declared as plain Stimulus is a type mismatch.

Importing the model Stimulus would clash with the item type that the generic parameter and the method signatures depend on. So I give the local variable the model's fully qualified name instead. I could also drop the local and call getUuid() inline, but the qualified type keeps the code readable. Behaviour stays the same: contents count as equal only when the nested stimulus uuids match, and other field changes are ignored, as the comment says. A test should pin that down. Two items whose nested stimuli share a uuid but differ in other fields should compare as the same, and two items with different uuids should not.